Two lyfelet behaviours have no test today, and both could lose data without anyone noticing. First, renaming a lyfelet from the list without picking a new cover should keep the cover size already stored for it. Second, if the list refreshes while the delete confirmation is open, for example because a synced lyfelet arrives, confirming should still delete the lyfelet the user picked and no other. I want regression tests that cover both cases from the user's side, through the list's card menu and the edit form, so a later change cannot break either one without a failure.

The existing cover test saves a lyfelet with a cover and checks the cover file. The stored cover file is three bytes long, which matches the cover size kept in BookInformation's FieldOne column. The edit path is never tested: open the lyfelet from the list, change only the title, save. Without a new image the save path probably has no size to hand, so it could write zero or an empty value into FieldOne. The rename test then checks that Name becomes "Alps trip" and that FieldOne is still 3. I am extending that test instead of writing a new one because its end state already holds a lyfelet named Trip with a known cover size.

To reach the list I set the NeverShow "bookList" preference so the intro screen is skipped. I launch BookListFragment and wait for AllLyfeletsListFragment.hlvList to have one child. I open the card's btnMore menu, click ll_edit in the dialog, and wait for edtBookTitle to show "Trip". Only then do I type, because typing before the form loads the existing values would race with that load.

The delete case is about timing. The confirm dialog probably closes over a list position or adapter item taken when the menu opened. If the list reloads while the dialog is open, a newer lyfelet can take that position, and confirming would delete the wrong one. The test builds that situation directly. It creates Trip and Home, opens delete on HOME, and grabs the alert. It then inserts a "Synced" row straight into BookInformation with a creation time far in the future, so it should sort ahead of the others and shift positions. It sends message 11 to AllLyfeletsListFragment.handler to force a refresh and waits for three cards before confirming. I insert with ContentValues rather than going through the create form because a real sync would arrive the same way, under the open dialog.

After the confirm, the adapter should be back to two cards. HOME must be gone, SYNCED must still be listed, and the database must still hold one row named Synced. That last check matters because a wrong delete might remove the Synced row itself, and the count does not look at IsDeleted. The idle call between the two creates keeps their timestamps apart so their order is fixed.

I still need to check that message 11 really reloads from the database, and that the card helper matches titles in upper case and returns null when none match, since the assertNull depends on that. No production code changes here. If either test fails, that failure is the bug report for the edit or delete path.